The cloud and fruit brushes keep the drawable ID they pick at random in a local variable named `flower`. That name is misleading in code that has nothing to do with flowers. Rename it so each brush describes what it actually draws, and keep behaviour exactly as it is.

In BrushCloud, the stroke handler starts a local `flower` at paintbrush_cloud1. It then draws a random float and reassigns `flower` to cloud1, cloud2 or cloud3 at the 0.33 and 0.66 thresholds, and passes it to getDrawable to fetch the BitmapDrawable. BrushFruit does the same with seven fruit drawables in 0.14 steps. The name probably comes from a flower brush that these were modelled on, and it makes readers wonder whether the wrong drawable set is being used.

I'm renaming the local to `cloud` here and to `fruit` in BrushFruit. It's a simple local rename with no API impact. I'm not pulling the selection into a shared helper on Brush, because the aim is readability, not restructuring. Behaviour must stay the same: the same thresholds, the same defaults and the same getDrawable call. A test could pin this down by stubbing the random source, probably through the selection logic. It would check that values just below and at 0.33 and 0.66 map to cloud1, cloud2 and cloud3. Other brushes probably copied the same name, so they need a look too.